The STL forecast models break on short seasonal histories. With only a few cycles of data, such as 4 or 7 weeks of daily values, the seasonal-trend decomposition diverges and the forecast is unusable. STL should give a sensible weekly forecast even when fewer than 8 cycles are available. Short histories are common, and today they quietly fall out of the STL models.

Right now the decomposition helper builds a `new StlDecomposition(frequency)` with stl-java's defaults and calls `decompose(time, series)`. As I understand stl-java, each cycle-subseries is smoothed after padding it with a zero at both ends, using a loess over bandwidth × (cycles + 2) points. With a 0.4 bandwidth, anything under 8 cycles means the loess spans 3 or fewer points. That is too few, and the iteration diverges.

I don't want to pick a new fixed bandwidth, because that would also change how long series decompose. Instead I compute `padded = series.length / frequency + 2`. I widen the bandwidth through `stl.getConfig()` only when the current bandwidth × `padded` falls below 4, and then I set it to `Math.min(1, 4.5 / padded)`. The extra half point keeps the span at 4 even if stl-java rounds down, and capping at 1 keeps the bandwidth valid for very short series. At 8 or more cycles nothing changes. The class javadoc should mention this widening. A test should run the STL models on 28 and 49 daily points with a weekly season and check the weekly forecast stays within tolerance.